BridgeManager finds ModuleBridge implementations in a package through PackageClassFinder, and that helper is being retired. The lookup should go through ActivityStack instead, so module discovery and registration keep working exactly as they do now.

Today BridgeManager calls PackageClassFinder.findImplementations with ModuleBridge.class and packageName. It logs each class it gets back and passes it to registerIfModule. The comment says each class is checked again before registration, so a null or non-implementing result is skipped. Since the helper is going away, the call has to point at ActivityStack.findImplementations. I keep the same arguments and the same loop, so the recheck in registerIfModule still guards against bad results. The file already imports ClassScanner, but I won't move the scan onto it here. That would change the call shape, which this task doesn't need. The name ActivityStack is odd for a class scanner, and it's unclear why the method sits there.

I still need to check that ActivityStack really exposes findImplementations with a matching signature and an iterable of Class<?>. I also need to find any other callers of PackageClassFinder, so nothing breaks once the import is swapped. A test should register modules from a package and check that every ModuleBridge implementation is registered. It should also check that classes that don't implement it are skipped.